The home course screen opens empty: no course list appears until the user pulls to refresh. Also, when a refresh succeeds but returns no courses, the list keeps showing the stale items, because the new empty result is never drawn. The screen should load its courses as soon as it opens, and always reflect the latest result. Load-more paging should be turned off on this screen.

Right now onCreate only calls initView, and nothing starts a request until the user pulls down, so the list stays blank on entry. I'll trigger refreshLayout.autoRefresh() right after initView so the header animates and the normal refresh path runs. Load-more is currently enabled, but I'm switching it off here, so the page only supports refresh. In the success branch, a non-load-more response clears courseList and resets page to 1. However, notifyDataSetChanged only runs when model.getData().size() > 0. So a refresh that returns an empty page clears the backing list while the adapter keeps showing the old rows.

I'll record whether this response replaces the list before loadMore gets reset, and notify when replacing or when items were added. That keeps the existing skip for an empty load-more page, where nothing changed. I won't notify unconditionally. The test should check that the list text shows up after launch with no manual refresh, and that it still shows after an explicit autoRefresh.